The track control sub-menu layout crashes with a NullPointerException when it is built with no menu array (null) instead of an empty one. It should treat a missing array like an empty one: draw the content layout with no buttons, and keep tag-name lookups from crashing.

Right now the setup method stores the incoming `menus` array straight into `mMenuItems`, which `getMenuButton` later uses to map a tag name to a child index. After adding `mContentLayout`, it checks `menus.length > 0` before chaining the buttons. If a caller passes null, that length check throws. Even if it didn't, `mMenuItems` would stay null and any later lookup through `getMenuButton` would probably fail the same way. So the null has to be handled in both places.

I'll normalise the field to an empty `MenuItem[0]` when `menus` is null. Everything that reads `mMenuItems` then sees a real array and needs no guards of its own. The button-building block tests `menus` directly, so it gets its own null check too. The layout still adds `mContentLayout` in that case, just with no buttons. A test should build the layout with null and confirm it inflates without throwing, ends up with a content layout and no buttons, and that a later `getMenuButton` call does not crash.